On the edit screen, brightness/contrast/saturation and the RGB colour filter compound on each other. If I open the brightness panel, release a bar without moving it, then open the RGB panel and release a bar without moving it, the picture keeps changing, as if each effect were applied again to its own earlier result. The image should depend only on where the sliders sit: each effect applied once, brightness first, then colour. Otherwise switching between panels slowly ruins the photo.

Right now the two panels feed each other through the shared `bitmap` field. Opening the RGB panel sets `bitmap = newbmpBrightContrast`, and `setColorFilter` draws `bitmap` through the scaling matrix into `bmpColor`. Opening the brightness panel does the reverse and sets `bitmap = bmpColor`. The brightness code probably builds `bmpBrightContrast` from `bitmap`, then draws it into `newbmpBrightContrast`, which it shows directly. So after a round trip the colour filter's output becomes the input to brightness, and brightness's output (already coloured) becomes the input to the colour filter. Each reopen stacks the effects again.

I want a fixed pipeline. The brightness panel starts from `saveBitmap`, the unedited picture, rather than `bmpColor`. `setColorFilter` always reads `newbmpBrightContrast` instead of whatever `bitmap` holds. After producing `newbmpBrightContrast`, the brightness routine calls `setColorFilter()` instead of displaying its own result, so the colour stage always runs on top of it. I could instead keep reassigning `bitmap` more carefully when panels open, but that keeps the correctness tied to click order. Naming the inputs directly removes that dependency. `bmpColor` is still sized from `bitmap`, which should match `newbmpBrightContrast` in both panels. Whether `newbmpBrightContrast` is always populated before the RGB panel first calls `setColorFilter` still needs a look. The comments above the RGB branch and on `setColorFilter` have to describe the new flow.

The test should pin down idempotence. After setting brightness and an RGB channel and checking a known pixel, reopen the brightness panel and release its bar at the same progress, then reopen RGB and release its bar unchanged. The pixel must stay the same after each step rather than drifting.